The CSV reader class is hard to read and easy to misread. Several methods declare local readers named m_csvFileReader, which hides the class field of the same name, so a reader can't tell at a glance which one is in use. Other locals also carry the m_ field prefix or have vague names such as reader1, lead_byte and hm1, and openTmpFile computes an encoding value it never uses. I'd like the locals renamed so they read as what they are, and the dead and throwaway variables dropped, with no change in behaviour.

The class keeps a field, m_csvFileReader, that getRow and the row-counting method check for null before doing any work. Both the first-row method and the row-counting method then declare a local BufferedReader with that same name and assign it from openTmpFile. From that point the local hides the field. The code is correct, because those readers are meant to be throwaway readers that leave the main cursor alone. But the name says the opposite. Anyone changing that method could easily think they are closing or advancing the shared reader. That shadowing is the main thing I want gone. Renaming both locals to reader makes it plain that these are short-lived readers local to the method.

The same prefix problem appears elsewhere. openTmpFile declares m_bufReader and m_inputStreamReader as locals. getAllRows uses m_alternaterReader, which is misspelled as well as mis-prefixed. I'll drop the m_ prefix on all of them and use reader in getAllRows, for consistency with the first-row and row-counting methods. In getRow the line being read is called r. I'll rename it to line, and adjust the comment about a non-positive rowId to match so it still refers to the right variable.

openTmpFile needs a bit more than renaming. It opens a UTF-8 InputStreamReader, reads one character, and reads a second character into a variable called lead_byte. It then compares that second character against the replacement character '\uFFFD' to choose between UTF-8 and UTF-16. The name is wrong on two counts. The value is a char, not a byte, and it is the second one read, not the first. I'll call it secondChar and call the probing reader probe. Both branches also assign a local encoding from getEncoding() that nothing reads, so I'll delete those lines and their comments. The branch condition, the two charsets and the close-then-reopen sequence stay exactly as they are. I am not touching the detection logic itself. Doing so would change behaviour, and this is meant to be a pure cleanup.

In mostLikelyDatatype the count map hm1 becomes typeCounts, and the loop variable aTypeAtPointer becomes type. Initialising every enum constant to zero, the increment, and the max scan over entrySet all keep their current order and comparisons. getColumnCount and getType each store a result in a temporary only to return it on the next line. I'll return the expressions directly, and remove the pre-declared null mostLikelyType in getType. The comment that getColumnCount throws when the first row cannot be read still holds, since the expression is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter-free internal. openTmpFile keeps its public name, signature and return value. It is worth a quick search for anything that reflects on local names, but I don't expect any.

Since behaviour must not move, tests should lock it down rather than look for anything new. Useful checks include: getRow for a file with and without a header, including rowId of zero; the row count and getAllRows on a small file; getColumnCount; and getType on a column with a clear majority type. Calling getRow or counting rows should also leave the main reader's position alone. Finally, a file saved as UTF-16 and one saved as UTF-8 should both decode to the same first row, which exercises both branches of openTmpFile.